The grade-sheet alerts for the docente need the subject and the evaluation season of a sheet. Today there is no way to look up a single subject by its code: the subject DAO can only search with a filter and paging. A plain lookup is wanted that returns the subject, or null when none exists, so the alert logics can name the discipline.

Today the Oracle home for subjects offers findDisciplinasByFilter and a matching count, both built around a filter object, the first also around an ORDER BY. Reusing that for one code would mean building a filter, paging and then picking the first row, which is heavy for what the alert logics need. So I declare an abstract findDisciplina(Long cdDiscip) in DisciplinaHome and implement it in the Oracle home. It reuses Q_SELECT with a where on cse.t_tbdiscip.cd_discip, binds through SigesStatements.bind, and maps the first row with curRowData. If there is no row it returns null. I use try-with-resources so the connection, statement and result set all close.

CSEFactory and its Oracle implementation also gain getDisciplina, next to getEpocaAvaliacao for the season. The alert dispatch test inserts subject 9601 and sheets that reference it. The mail it produces should show the subject, and a missing code should give null instead of throwing.